The contacts test that taps "Add friend" for Carl on the Add tab checks the wrong thing. It passes as long as the signed-in user's own peepings list is empty, and that stays true whether or not a friend request was sent. The test should confirm that Carl actually received exactly one friend request, together with the "Request sent" label on screen.

Right now the test creates Carl through the user endpoint and throws away what that post returns. After the friendship button is tapped, the wait asks that FriendsTest.list(me, "peepings") has size 0 and that the screen contains "Request sent". Peepings is the wrong list: tapping "Add friend" is not peeping, and an empty peepings list holds before the tap just as well as after it. Only the on-screen text is really checked. If the request failed on the server side, or went to the wrong user, the test would still pass.

I'll keep the JsonObject returned from creating Carl as carlSession. Then I'll look at Carl's "friendRequests" through the same FriendsTest.list helper and require exactly one, still together with the "Request sent" text. This checks the outcome where it lands, on the recipient. Checking the sender's outgoing state would not prove delivery. I'm assuming the returned object carries a usable session for list, the same way me does, and that Carl begins with no requests. Both probably hold for a freshly created user, but the helper's use of that object still needs a look. The Invite tab part of the test stays as it is.